In HomeFragmentActions, the branches that handle a clicked ContentItem use numbered locals such as item2 and item3. These names say nothing and make the branches look as if they differ. The code should be easier to read, and what it does must stay exactly the same.

HomeFragmentActions is a Function1 that switches on a case value. Both case 4 and the default branch cast obj to ContentItem, null-check it under the parameter name "item", and pass it to fragment.onItemClicked before returning unitValue. The two branches do the same thing, but their locals are named item2 and item3. The numeric suffixes carry no meaning and suggest some difference between the cases that isn't there. I want to rename them: item in case 4 and clickedItem in the default branch. Each local's scope runs on to the end of the whole switch block, not just its own case, so the names need to be unique. I still check that no other case in the switch already declares a local with the same name, because that would not compile.

The string passed to checkNotNullParameter stays "item", so the null-check message does not change. Merging case 4 into default would also remove the duplication, but it changes how the control flow reads. I'm limiting this to naming, in line with the binding-variable renames in UserCollectionListUpdater. No test should change, and existing click tests should still pass with no difference in behaviour.